The photo save screen reads the EXIF Orientation tag through the project's ExifReader wrapper, which has no getAttribute of its own. The EXIF code is moving to the support library's ExifInterface. The save screen should follow so saved photos still rotate correctly.

Right now ImageSaveActivity builds an ExifReader from photoPathName and calls getAttribute("Orientation") on it. ExifReader is becoming a thin wrapper around android.support.media.ExifInterface. Its own surface includes readGpsInfo, readOrientation, getInfo and getExif, not a generic getAttribute, so this call no longer matches what the wrapper offers. I could go through the wrapper with readOrientation and then getInfo().getOrientation. But the wrapper's constructor swallows IOException and leaves exif null, so a broken file would quietly give no orientation. It is simpler to construct ExifInterface directly. Its getAttribute has the same name and returns a string, so the existing mapping (6 gives 90, 3 gives 180, 8 gives 270, anything else 0) stays as it is.

I swap the import from image.meta.exif.ExifReader to android.support.media.ExifInterface. The ExifInterface constructor can throw IOException. The surrounding try block still needs a look to confirm it catches that. A missing tag gives null, which should fall through to rotate 0. A test should write real JPEGs with Orientation values 6, 3, 8 and a mirrored value, plus one with no EXIF, and check that the rotation matches.